In FeatureManager, the local variables in createFeature and onDestroy have cryptic abbreviated names, ft and ftm, which make the code harder to read. They should get clear, descriptive names. Behaviour must stay exactly the same: the change is only for readability.

createFeature loads a class by name through Class.forName(className).newInstance() and casts it to Feature. It calls configure(args), and only after that adds the instance to features. If an Exception is thrown, it logs the exception, resets the local to null and returns null. onDestroy walks features with an Iterator and calls onDestroy on each one. The locals are named ft and ftm, and those abbreviations say nothing. I'm renaming both to feature. The two uses sit in separate methods, so nothing shadows or clashes.

This is a pure rename. I'm not touching the raw Iterator, the reflection call or the null reset, so the order "configure before add" and the null-on-failure contract are unchanged. A test should still pin that down. A class whose configure throws should give null and should not be registered. A valid class should be returned, and its onDestroy should be called when the manager's onDestroy runs.